The DraveRia details screen no longer compiles against the current analytics and JSON helper APIs. Its screen reporting and its parsing of warning details use names that are gone. It needs to build again and keep reporting the same screen, including the warning code, to analytics.

Right now getCurrentScreen builds its analytics data with AnalyticsScreen.Vehicle wrapping VehicleAnalyticsFlow.Screen.DraveRiaDetails, and passes in the warning code from parseDetails(). parseDetails turns args.warningDetailsJson into a Warning through getGsonDomain().getGson(). These references no longer match what the analytics and Gson helper code exposes. As I understand it, the screen wrapper is now AnalyticsScreen.VehicleScreen, the nested type is VehicleAnalyticsFlow.FlowRoute, and the Gson domain is reached as the properties gsonDomain.gson. That needs checking against the actual declarations.

This is only a rename. The code passed as the details argument stays parseDetails()?.code, and the Gson call still throws on invalid JSON, as the existing comment says. I am not adding error handling or changing behaviour here. A test should check that the screen still reports DraveRiaDetails with the parsed code, and gives a null code when args are missing.